The column specification code refers to the feature enum by a different name from the one the other UI classes now use, such as the custom tool and line settings tab. References should match so every class names the same feature type, without changing which table columns are available.

Right now ColumnSpec imports the nested Feature enum from Enums and calls FeatureFlags.hasFeature(Feature.ADV_DOM) inside isAvailable. When that feature is absent, the order-flow column names "notes", "atBid", "atAsk", "bidDelta", "askDelta", "bidVol", "askVol" and "deltaVol" report as unavailable. Sibling classes like CustomTool and LineGeneralTab are moving their feature, tool and line-type references to the Enums$Feature form. It is unclear why the type carries that name. I want ColumnSpec to use the same name so it resolves the identical type. I am only swapping the import and the one qualified use, rather than importing Enums and writing a dotted form, because I want to match the other files exactly.

The logic stays the same. The negated hasFeature check, the isOneOf list and the true fallback are untouched. Any other classes still on the old import probably need the same treatment, and that is worth a search. A test should check that isAvailable returns false for each listed name without ADV_DOM, and true for those names with it and for unrelated names.